ApplyEffectEvent still uses the old source and params names, which the reworked shared base for makeup-apply events no longer provides. It should report its source, including the consultation-mode override, and its base params the same way the other apply and tryout events now do.

Right now, in consultation mode, ApplyEffectEvent reads currentSource and replaces anything other than AI_TRANSFER, BARCODE_SCAN or SHADE_FINDER_CAM with CM_GENERIC. It then writes the result with putInto. addFaceAttribute calls prepareParams before it puts "face_attribute" as yes. The base class YMKApplyBaseEvent now keeps the source as the static field source. Source offers apply, which always writes "source", and applyDefault, which writes only when the key is missing. Sibling events such as YMK1To1TryoutEvent now call addBaseParams. I'll move this class onto those names and keep its logic the same.

I'm choosing apply over applyDefault because the consultation override has to win over any value already in params. The three-source whitelist stays as it is. The new code assigns to the shared static source, so I still need to check whether currentSource was a per-event copy. The comment above face_attribute still says prepareParams. Tests should pin these cases in consultation mode: LIVE_CAM writes "cm_generic", AI_TRANSFER stays "ai_transfer", and addFaceAttribute ends with "yes".